Our custom drawing views convert dp to px through several differently named helpers and method names (DensityUtils2 with dp2px, dpToPx and dip2px, plus DensityUtils.toPx and dp). Density conversion should go through one shared utility so every view scales consistently and the code stays easy to maintain.

Right now SingleLvView's init converts its stroke width, text size and thumb radius through DensityUtils2.dp2px. Sibling views do the same job through DensityUtils2.dpToPx, DensityUtils2.dip2px, DensityUtils.toPx or DensityUtils.dp. Each of these is a dp-to-px conversion, but the many names make it unclear whether they all round the same way. I'm consolidating into a single DensityUtils class whose dip2px multiplies by the display density and adds 0.5 before the int cast, with dp2px and dpToPx kept as thin aliases. Keeping the aliases means this file only needs its import and class name switched, not its method calls. The other views are aligned in the same pass, and a few also move to BaseDrawView's current hook names.

For SingleLvView the values and call sites stay the same; only the owning class changes. DensityUtils2 probably has remaining callers in files I still need to check before it can go. A test should pin down that dp2px, dpToPx and dip2px return the same rounded result across a few densities.